The two constant arrays in Setups, VOLUMES and SOUNDS, are declared with the C-style form where the brackets follow the variable name. Linters flag this, and it reads differently from normal Java style. Declare them in the conventional Java array form, with no change in behaviour.

Today VOLUMES and SOUNDS are written as "String VOLUMES[]" and "String SOUNDS[]". Java accepts this form, but it puts part of the type on the name. Moving the brackets onto the type makes it plain that the type is String[], and it matches the usual Java convention. The contents stay the same: four volume keys and three sound keys. Their order also stays the same, which matters because the comment says Setup reads and writes the arrays by position against Sound.STREAMS and Sound's ringtone types.

The change to each declaration is purely syntactic. The bytecode is identical, so nothing that refers to these fields needs to change. Other C-style declarations elsewhere in the project are probably worth a look for consistency, but that is separate work. No new test is needed. The existing JSON round-trip tests for toJson, if there are any, should still pass unchanged.